The test comments across the Robolectric suites point to things a reader of the code cannot look up. They carry labels such as "J7", "J3 rules" and "J10", and mentions such as "Issue 8, 'Docs picker'". These labels assume a numbering scheme and an issue thread that are not part of the project. The comments should say what each test checks in plain words and drop those references. The behaviour each comment describes must stay accurate. This matters because someone reading a failing test should understand the comment without outside context.

In this picker test class, each test has a short comment explaining what it checks, and several of those comments open with a label. The labels are "J7:", "J7 rules:" and "J7 error path:", plus "Issue 8, 'Backup turns into transfer':" and "Issue 8, 'Docs picker':". The prose after each label already states the behaviour, for example that See all opens four tabs on MediaStore, or that an unticked document stays unticked after Select all. The labels add no meaning a maintainer can act on, because nothing in the code defines J7 or issue 8. They only make the comments read like references to a document.

I'll strip the prefix and start the sentence with a capital. So "J7 rules:" becomes "Rules:" and "J7 error path:" becomes "Error path:". That keeps the distinction between the main journey, its rules and its error path, which is still useful. I'll leave the wording of each description alone and not rewrite it. The point is only to remove unexplained references, not to reinterpret what the tests assert. Renaming test functions or moving tests around is out of scope.

The same labels appear in the other suites: SignInTest (J3–J5), CloudTest (J9, J10), TransferTest (J11, J13) and LaunchTest (J1, J2). CloudTest also has trailing "// issue 8: sizes under 1 KB" notes on two assertions, which can simply be dropped since the asserted "500 B" already shows the intent. Where a label carried meaning, as in "J10 (issue 8, delete progress)", I'll keep that meaning with a plain word like "Deleting:". Likewise "J13 and issue 8, 'Phone clone dead-ends'" becomes "Phone clone:". No test logic changes, so the tests should pass exactly as before. The only check is a search for leftover "J<number>" or "issue 8" references in comments.